The view binding class for the two-line text layout, TwoLineTextBinding, is hard to read and easy to break. It looks up its views and inflates its layout using bare integer literals in place of resource references. Its locals and parameters have opaque names like i, z, inflate and appCompatTextView2, and its doc comment talks about "z". If resource IDs are ever renumbered, these literals silently point at the wrong views. The class should refer to its layout and view IDs by their resource names and use descriptive identifiers, with no change in behaviour. Sibling binding classes need the same cleanup.

Today bind() starts an int i at one raw ID and calls ViewBindings.findChildViewById for the first text view. If that view is found, it sets i to a second raw ID and looks up the second text view. If both are found, it casts the root to RelativeLayout and builds the binding. Otherwise it throws a NullPointerException whose message gives the resource name for i. inflate() inflates a raw layout ID with attachToRoot false and calls addView only when z is true. The numbers mean nothing to a reader, and nothing ties them to the generated R class. Renumbering or adding a resource could leave them stale without any compile error.

I'll import com.privevel.memeto.meme.R. I'll replace the literals with R.id.line_title, R.id.line_subtitle and R.layout.two_line_text, which I take to be the names behind those numbers. I still need to check the layout XML to confirm the IDs map that way round. I'll rename the locals to id, titleView and subtitleView, the flag to attachToParent and the inflated view to root. The doc comment will then name attachToParent instead of z. I'm choosing resource references over comments next to the numbers, because only references keep the compiler in the loop.

The control flow must not change. The id variable is still updated before each lookup, so the message names the first missing view. A null viewGroup with attachToParent true still fails at addView. A test should inflate the real layout and assert that both fields are non-null. It should also bind a root that lacks line_subtitle and check that the message names that ID. The sibling bindings, such as CheckableItemBinding, MediaCardBinding and ImageTextBinding, get the same treatment.